In the component info list, editable free-text values (valueType 0) misbehave after scrolling. When a row view is reused for another child, typing in its value field can update the wrong entry, or several entries at once. The color switch for "*多种*" can also fire on the wrong entry. Each recycled row should react to edits only for the child it currently shows.

At present, binding a child row sets the value text on valueTextView. Then, when the field is enabled and child.valueType is 0, the bind adds a fresh anonymous TextWatcher. Nothing ever removes a watcher, so a recycled view piles up listeners from every child it has shown. Each listener holds its own closed-over child and tag context. A keystroke then runs all of them, and the old ones write to stale entries. Worse, the setText(value) during binding itself triggers every watcher already attached, pushing the new child's value into entries it doesn't belong to.

My fix is to keep the current watcher on the view itself, stored with setTag under R.id.edt_child_value. On each bind I look up that tag and, if it holds a TextWatcher, remove it before calling setText. That way the bind-time text change reaches no stale listener. Once the new watcher is added, I store it in the same tag.

I picked a keyed tag over a holder field because the plain tag is already used for the "###" group/child key string. A keyed tag doesn't clash with it. R.id.edt_child_value probably needs checking as a real id resource.

When the row is disabled or is valueType 2, no new watcher is added, but the old one is still removed, which is what I want. The tag then keeps pointing at the removed watcher. Removing it again on the next bind is harmless.

A test should bind one view to child A and then to child B, and type into it. Only B should be updated, with no update fired at bind time.